On the cash-in amount screen, a collection date the user picks on the dates sheet is lost when they leave and come back. One example is going to PIN creation for an instant cash-in and then returning. The screen falls back to the default collection date, so the user may confirm a date they did not choose. The picked date should survive the screen's view being recreated.

Right now `initViewModelState` runs on every view creation, before setContent and the observers. Each time, it writes a fresh `CollectionDateSelection` built from `args.cashinCollectionResponse.defaultCollectionDate` into `viewModel.collectionDateSelection`. The view model outlives the view, so after navigating to the create-PIN fragment and popping back, the user's choice is still held there. The method then overwrites it with the default. The doc comment even says every view creation resets the selection.

The fix is to set the default only when `collectionDateSelection.value` is null. That covers the first creation and keeps whatever is already chosen afterwards. Min/max amounts and the instant flag come straight from args, so re-setting them each time is harmless and I leave them as they are. I'd rather guard here than move the initialisation into the view model's init. The view model would need the args passed in, and composition still relies on this ordering before setContent. I'll update the comment too.

A test should pick a non-default date through the "result_collection_date" fragment result, then navigate to create-PIN and pop back. It should assert that the view model's `collectionDateKey` still equals the picked date.